The bitmap strip view renders and sizes itself wrongly. Every item is drawn shifted left by the spacing amount, so the first item is partly cut off at the left edge. Also, when a parent measures the view without constraint (for example inside a scrolling container), the view takes the parent's spec size instead of its own wanted size, so it can collapse to nothing. Items should start at the left edge, and the view should report its natural size when unconstrained.

In onDraw, each item's left position is computed as index times the first bitmap's width, minus spacing. That subtraction applies to every item, including index 0, so the whole row starts at a negative x and the first item is clipped by the spacing amount. Both the resting and the rolling branches probably use targetLeft, so the subtraction reaches both. Removing it puts item 0 at 0 and each later item at a multiple of the bitmap width. I need to check how spacing enters finalWidth in onMeasure so that the measured width and the drawn extent still agree.

In onMeasure, width and height group UNSPECIFIED with AT_MOST: when the wanted size is larger than the spec size, the view takes the spec size. Under UNSPECIFIED the spec size carries no real limit and is often 0, so the view can shrink to zero. UNSPECIFIED should always yield the wanted size. I will drop UNSPECIFIED from both conditions and leave EXACTLY and AT_MOST as they are, and I will fix the comment above the width condition to match. Tests should pin these down: under UNSPECIFIED with a spec size of 0, the measured width is finalWidth and the measured height is the first bitmap's height. AT_MOST still clamps to the spec size when the wanted size is larger. EXACTLY still takes the spec size. In onDraw, the first item is drawn at x = 0.